When saving a photo to the gallery, an exception while opening or writing the output stream leaves an empty or partial gallery entry behind. A failed save should leave no broken image in the user's gallery and should still report the error.

Right now saveToGallery inserts a MediaStore row first, then opens an output stream and compresses the bitmap into it. If openOutputStream returns null or compress returns false, the code already deletes the uri and throws IllegalStateException. But if openOutputStream or compress throws, for example from an IO failure or a full disk, the exception propagates past that cleanup. The inserted row stays behind as an empty or truncated image in the gallery.

I'll wrap the open-and-compress block in a try/catch that deletes the uri and rethrows the same exception. Callers then see the original failure and not a generic message. The existing !written path stays as it is for the null and false cases. I'm not moving everything into a try/finally, because the success path must not delete anything. A test should make the resolver throw on open or write and check that delete is called on the uri and the exception still reaches the caller.